In the link list adapter, the click listener for a row's content area is named as if it deletes the link, but tapping that area actually opens the link. The name misleads anyone reading the view holder and should be renamed to match what the tap does.

In LinkViewHolder the root view's click goes to a HolderClickListener built with kind 1, and the field holding it is called onDeleteClick. An inline comment in init even has to explain that kind 1 opens the link rather than deleting it. That comment is a sign the name is wrong. Fixing the name lets the comment stop arguing with the code. Behaviour does not change: the same kind value and the same wiring to binding.root stay, next to onFavouriteClick (kind 0) on firstButton and onMoreClick on secondButton.

I'll rename the field to onOpenClick, update its use in init, and cut the comment down to say kind 1 opens the link. The field is private, so nothing outside the holder should reference it. I don't see a behavioural test worth adding. At most, an existing test that clicking the root triggers the open action should keep passing unchanged.